The video list screen uses names that are hard to read. The broadcast receiver that waits for the interstitial ad to finish is called `breciver`. The JSON parsing code uses `jaa` and `joa` for the response array and the current entry. The same names appear in several copies of `VideoListActivity`. Anyone reading or changing the ad-to-main-screen flow or the list parsing has to stop and work out what they mean. I want clear, conventionally spelled names used the same way in every copy of this activity. Behaviour must not change at all.

In this activity, when the interstitial ad is loaded, the next step sets the app's index to 3, registers a receiver for the `SCREEN3` action and calls `showAd()`. Otherwise it goes straight to `startMainScreen()`. `startMainScreen(VideoModel)`, `startMainScreen()`, `restartMainScreen()` and `onDestroy()` each try to unregister that receiver and swallow the `IllegalArgumentException` thrown when it was never registered. The response handler clears `list` and builds a `JSONArray` from the response. It walks the whole array but builds a `VideoModel` only while `i < 4`, filling id, name, keycode, description and a thumbnail URL built from the keycode. None of this logic is the problem. The problem is that the field is spelled `breciver` and the locals are `jaa` and `joa`, none of which say what they hold.

I will rename the field to `receiver`, the array to `jsonArray` and the object to `jsonObject`. These are plain, conventional names and fit how Android code usually reads. I considered a more specific name such as `adClosedReceiver`. It would describe the role better, but `receiver` is enough for a class with only one receiver and keeps the edit a mechanical rename. The sibling copies of `VideoListActivity` that change along with this one need the same names, so all of them read alike.

The main risk is a missed reference. Every `registerReceiver` and `unregisterReceiver` call must name the same field. A leftover reference to the old name would simply fail to compile, so the build catches that. I also need to check that nothing else, such as a subclass or another class, reads the field, since it is package-private. That still needs a look across the project. The locals are scoped to one callback, so renaming them can't leak out. The odd doubled assignment `App.getInstance().index = App.getInstance().index = 3` stays untouched, because this is only a rename and cleaning that up belongs to separate work.

No behaviour changes, so a test only needs to confirm things still work as before. Parsing a response with more than four entries should still give exactly four items with the same fields and thumbnail URL. With the ad loaded, the flow should still register for `SCREEN3`, and leaving the screen through any of the three start or restart methods or `onDestroy` should still unregister without crashing when the receiver was never registered.